The download-service test confirms that segments are stored and that a completion event arrives, but nothing checks that the service runs in the foreground under its notification. A regression there would go unnoticed. The test should pin the foreground notification and its text.

The test already starts a download of a three-segment playlist. It asserts that three MovieTS rows are queried for the m3u8, then waits for a DOWNLOAD_COMPLETE broadcast. At that point the service has done its work, so it is a good place to also check the foreground state. Robolectric's shadowOf(service.get()).getLastForegroundNotification() returns the notification the service last passed to startForeground. I read Notification.EXTRA_TEXT from its extras and compare it with the exact text "下载服务已打开,APP退出后自动关闭不会常驻后台". That needs the android.app.Notification import. If the service never went to the foreground, the notification is null and the test fails, which is what I want.

For this test to be dependable, the completion event has to arrive reliably. In M3U8Download, failIfStalled fires when tsDownloadArrayMap is empty and not all segments are done. While the loop in another method is still calling downloadTS for each chain, a chain that ends early can probably see an empty map and wrongly set mode 4. I guard that window with a volatile starting flag. After the loop I clear it and call failIfStalled once, so a real stall is still reported.